The MDS list dialog and its message path print "XXX …" timestamp lines to stderr at every step: init, service bound, service connected, and message codes 4 and 6 posted or handled. This leftover tracing clutters logs and should go. The dialog's readiness signal should also not appear tied to the service binding.

Right now initData in MDSListDlg prints a timestamp on entry, and again right after bindService. onSuccess() only runs after the bind call. The same temporary tracing sits in TextFunction when it posts msg.what = 6, in MDSListServiceConnection.onServiceConnected, and in UIMessageHandler for cases 4 and 6. It was clearly put there to study the order between the list opening, text messages arriving and the service connecting. I'm taking all of it out and keeping the real statements on those lines.

I'm also moving onSuccess() ahead of the bind. Binding is asynchronous, and analyseService stays null until the connection callback runs, as the existing comment warns. So onSuccess never meant "service ready", and calling it after bindService only suggests that it did. Calling it once the UI and the auto-click are set up, then binding, matches what it really signals. Whoever handles onSuccess, and the code-6 relay, probably still needs a check that it tolerates a null analyseService. A test should confirm that messages reaching the dialog before onServiceConnected don't crash it, and that no "XXX" output remains.